Several setters on NodeCompat (setIndex, setStart, setEnd, setCount, setOrigin) write their value into the wrong property of the target. Setting the index changes the start, setting the start changes the index, and so on. Each setter should update only the property its name says.

Right now each of these NodeCompat setters hands its argument to a different impl method than its own name. setIndex calls impl.setStart and setStart calls impl.setIndex, so those two are swapped. setEnd, setCount and setOrigin form a rotation: setEnd calls impl.setOrigin, setCount calls impl.setEnd, and setOrigin calls impl.setCount. Callers get silently wrong state on the target. The fix is for each setter to delegate to the impl method of the same name with the same target and value. I am not touching the parameter names, such as itemCount on setStart or scrollY on setCount. They don't match the methods and are unclear, but they don't affect behaviour.

setScrollX and the other accessors after it probably need the same check for mismatched delegation. Any getters should be compared against these setters too. A test should set each property through NodeCompat and confirm that only the matching impl method receives the call with the exact value.